Blog screens today render every row that their delegates don't recognise as a placeholder. The feed's offers, ad and rate-app rows therefore never appear, and there is no way to fill ad rows. Blog screens should show these rows the way the other feeds do. A blog post row's share button and author name should also work: share offers the post's title, and tapping the author opens their person screen.

BlogRowsFragment builds an anonymous ListDelegationAdapter<List<Any>>. It registers the subclass delegates and sets PlaceholderAdapter as the fallback, so any unknown row type, including offers, ads and rate-app, is drawn as a placeholder. I want the blog list backed by AdsListAdapter instead. A NativeAdLoader can then fill its ad rows, and the shared row delegates that adapter probably already registers take care of the other row types. I'll keep the subclass delegates on top of it and drop the placeholder fallback, since it would hide rows the base adapter may handle. It still needs a look whether AdsListAdapter registers its own fallback. Its items appear to be a mutable list, so show() should assign rows.toMutableList(). A side effect is that a loader mutating the list won't touch the caller's list. The delegates() signature loosens to List<AdapterDelegate<*>> to match what the base manager accepts, and BlogPostRowsFragment's override changes to match.

In BlogPostRowsFragment I'll wire the empty listeners. Share goes through shareNewsFromFragment with the title, the user click goes to router.getPersonScreenIntent, and links go to the web view screen. The tests should check that the feed shows the offers, ad and rate-app rows. They should also check that a post row's share starts a chooser whose text begins with the title, and that the author tap starts the Navigator's person intent.